The journey result row no longer builds against the reshaped journey model and its helpers. Duration and number of changes are now read through functions. The reservation price resource is a property. A realtime message's blocker flag is a function. The single-label lookup may return nothing, and the attribute tag no longer takes an icon flag. The row should bind exactly as before: same duration text, change count, blocked state and attribute tag.

In showAttribute the row asks AttributesHelper.getSingleLabel for one RouteLabelData. It treats the row as blocked only when that label is a RealTimeMessageLabel whose message is a blocker, and hides the tag when the label equals KAttributes.NONE. The lookup now probably returns a nullable value. I want to keep the "nothing to show" meaning in one place, so I fall back to KAttributes.NONE with an elvis. That way the existing visibility check and the non-null singleLabel type both still hold, and I don't have to sprinkle null checks through the method. The station board holder does the same, so the two stay consistent. The blocker check becomes isBlocker(), and setAttribute loses its showIcon = false argument. That needs a look: the station board holder also drops isCovered = false at its setAttribute call, so I want to confirm the tag's default no longer draws an icon here.

Elsewhere the binding is mechanical. formatDuration gets journey.getDuration(), and the change count comes from getNumberOfChanges(), still hidden when zero. When reservation is mandatory and in network, the price comes from the reservationPriceResource property; otherwise it is Resource.Empty(). A test should bind a journey whose label lookup yields nothing and check that the tag is hidden and the row is not blocked. It should also cover a blocker realtime message, and a journey with zero changes.